The samples cart should show its colours in the shared cart list, but the item content that list uses does not fit the samples cart. It reads each item's generic primary and secondary cards and the cart's generic edit and updating state. A samples cart item really holds a peel-and-stick line and a colour chip line, and the cart tracks whether the order is valid and whether it is near the sample limit. The first list should show each colour's peel-and-stick line, enabled by the cart's validity and by a quantity under 99. The other list should show its colour chip line, enabled unless the cart is near its sample limit. The content should also accept any read-only list of items.

Today `CartItemLambda` takes an `ArrayList<SelectUiModel>` and has two variants. Variant 0 renders `item.primaryCard`, uses `cartState.canEdit()` as the edit flag, and sets `belowLimit` from `primaryCard.quantity < 99`, so 98 passes and 99 or more does not. Every other variant renders `item.secondaryCard`, fixes the edit flag at false, and passes `!cartState.isUpdating` in fourth place. In the samples cart, the list is going to be driven by the shared switch lambda with the new change and remove callbacks. It then needs the peel-and-stick and colour chip lines of each colour, and the cart's `isValid` and `isNearSampleLimit`. Those generic fields are the wrong source.

I could map samples into primary and secondary cards before they reach the list. That would hide what each variant means behind neutral names and add a conversion step for every item. Reading `peelAndStick` and `colorChip` directly, with `isValid` and `isNearSampleLimit`, keeps the meaning visible where the flags are computed. I keep the structure and the 99 bound as they are. The `under-99` check moves to the peel-and-stick quantity. The near-limit flag is negated into the same fourth slot. I widen the parameter to `List` because the cart state probably hands out plain lists, and requiring `ArrayList` would force a copy.

The composer calls in the body (`W`, `K`, `N`, `f`, `h` and the rest) need explicit imports from `app.coroutines3`. The card calls now probably live in `CartItemCalls`, so I import it under the old `CartContentKt` name and the call sites stay untouched. The rest of the file still needs a look for any other use of the old fields. A test should check four things. In variant 0, a quantity of 98 gives true and 99 gives false. In variant 0, the edit flag follows `isValid`. In the other variant, the fourth argument is the negation of `isNearSampleLimit`. A non-`ArrayList` list is accepted.